The example-app test does not really exercise a recording. It waits two seconds by spinning on a condition that never becomes true, which probably does not advance Robolectric's main looper. Robolectric also reports no free disk space, so the SDK likely has nowhere to store output. The test should let the recording actually run for two seconds against a device with usable storage.

Right now `run()` starts the test server, builds and sets up `ExampleActivity`, and then calls `TestSdk.awaitUntil(2000) { false }` as a two-second pause. After that it checks out, flushes events and stops. I doubt that wait lets main-looper work progress, since it only polls a lambda that always returns false. Under Robolectric the main looper probably only moves when it is idled explicitly. The SDK likely posts its frame capture there, so the recording may barely run. Robolectric also reports zero disk stats unless they are registered, which may make a storage check refuse to write.

I will register stats for the application's `filesDir` with `ShadowStatFs.registerStats`, using 100_000 for each count, before the activity is built. I will replace the polling call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This keeps the time deterministic and avoids wall-clock sleeps. The `ScreenRecorderTest` change to `setupWithOptionsAndStart` suggests setup no longer starts recording on its own. The example activity probably needs to start recording explicitly too, which I still need to check.